The health jobs test carries its own plumbing, and that clutters it. When it checks that pull-to-refresh shows the network-failure toast, it swaps the backend address system property by hand and restores it in a finally block. It also has a static row-lookup helper that nothing needs anymore. The offline check should use the shared test-base way of running code without a backend. The dead helper and its unused imports should go, and tests should keep restoring the backend reliably.

Right now HealthJobsTest simulates "no network" itself. It sets the BackendInterceptor.PROPERTY system property to an unreachable local address, calls onRefresh on the HealthFragment, and waits for the App_Tips_NetWorkFailed toast. A finally block then puts the property back to server.url(). That pattern leaks interceptor details into every test that needs an offline case, and each copy has to remember the restore step. I want the offline scoping to be a single helper, withoutBackend, taking a lambda. It probably lives in AppTestBase, and I need to check that it exists there and restores the property the same way, including when the body throws. Putting that into a helper is cleaner than copying try/finally around, because the restore can't be forgotten. The lambda body stays the same: reset ShadowToast, refresh, await the toast.

The static row(ViewGroup, String) helper finds a direct child of a list by its text. It is now unused. Another test file statically imports it, so that import goes away with it. Without row and the property swap, the ViewGroup and BackendInterceptor imports become unused, so I drop them too. I have to check that no other test still references row, or compilation breaks. The test should still show that the failure toast appears during the offline refresh. Later tests must still see the real server, so the helper has to put the backend address back after the toast.